On the map-marking screen, the address that gets saved can belong to an earlier map position. If the user pans again before the previous address lookup finishes, whichever lookup ends last wins, even if it is stale. The address is also written from a background thread. The fixed zoom is applied after a saved camera position is restored, so it probably overrides the user's saved view. Location clients are never destroyed, either when replaced or when the screen closes. The saved address should always match the latest map centre, and the screen should release location resources.

Today `onCameraChangeFinish` starts a new thread for every camera stop. That thread assigns the activity's `address` field directly from `AMapUtil.getLatLngByCompanyAddress` and then overwrites its lat/lon with the camera centre. Nothing orders these threads. If an early, slow lookup finishes after a later one, `address` ends up describing a point the user has already left. Between a stop and its lookup finishing, `address` still holds the previous result, so saving in that gap also records the wrong place. On top of that, the field is written off the main thread and read from click handlers on it.

My fix keeps the lookup on a worker thread but stops it from touching the field. When a camera stop begins, on the main thread, I clear `address` and remember the target in a new `lastTarget`. The worker builds a local `result`, sets its coordinates, and posts back through the existing `handler`. There it assigns `address` only if its `latLng` is still `lastTarget`. I compare by reference, not by value, so two stops at identical coordinates still count as different requests and only the newest one wins. I considered cancelling or serializing the threads, but a freshness check on the main thread is smaller and removes both the race and the cross-thread write. The address-text display further down the worker is a separate path, and I still need to look at how it is posted.

Zoom is the second issue. The `zoomTo(getMaxZoomLevel() - 2)` call runs after the branch that restores a saved marked position or starts locating. So it probably clobbers the zoom of a restored camera and of any camera move the location path makes. Moving it before that branch makes it the default that later positioning can override.

For location, `initLocation` only stops the old client when `isStarted()` is true and never calls `onDestroy` on it. Every re-init can therefore leak a client. `onDestroy` of the activity never touches `mLocationClient` at all. I'll stop and destroy any existing client, whether or not it is started, before creating a new one. I'll do the same in the activity's `onDestroy`, next to `mapView.onDestroy()`, guarding against null because users with a saved mark never create a client.

A test should make two lookups overlap and have the first one finish last. `address` should then hold the second result, and it should be null while the latest lookup is pending. A lookup that returns null must leave `address` null. The test should also check that a restored camera keeps its zoom, that repeated `initLocation` calls destroy the previous client, and that destroying the activity with or without a client doesn't crash.